The MVP view-state classes for the progress list screen, and several sibling screens, extend and call types from a package `p.e.a.m` with single-letter names. Calls like `a`, `b` and `c.class` make it impossible to tell which call records a command and which strategy each command uses. These classes should build against the Moxy view-state API under its real names. The recording, replay and strategy behaviour must stay exactly as it is. Then the code can be read, checked against the library's documentation and maintained alongside the new indicators view state.

Right now `ProgressListView$$State` extends `a<ProgressListView>`, and its four command classes extend `b<ProgressListView>`. Each interface method builds a command and passes it to `mViewCommands.b(...)`. It returns early if `mViews` is null or empty, otherwise calls the method on every attached view, and then passes the command to `mViewCommands.a(...)`. The command constructors pass a tag and a strategy class. `setVisibilityEmptyState` and `showProgress` use `p.e.a.m.d.a.class`, while `showProgressDetails` and `startIntent` use `c.class`. The structure matches a Moxy view state, but the single-letter names are unclear and say nothing about intent.

The need is to target the real API so the code reads as what it is. The base class becomes `MvpViewState`, the command base becomes `ViewCommand`, and the two recording calls become `beforeApply` and `afterApply`. The order matters: `b` runs before the view check, and `a` runs only after the views have been called. So `b` must map to `beforeApply` and `a` to `afterApply`, not the other way round. Swapping them would change what gets stored when no view is attached.

The strategy mapping is where a mistake would silently change behaviour. In this file, `p.e.a.m.d.a` becomes `AddToEndSingleStrategy` and `c` becomes `OneExecutionStateStrategy`. The sibling `ProgressDetailsView$$State` uses `p.e.a.m.d.b`, which becomes `AddToEndStrategy`. The new `IndicatorsView$$State` follows the same split. Its data and empty-state commands use add-to-end-single, and its navigation-style commands run once. That matches the progress list: the list contents and empty state should be restored for a view attached later, while opening details or starting an intent should not fire again on re-attach. I use a fully qualified name for `AddToEndSingleStrategy` inline and import `OneExecutionStateStrategy`. That is only a style choice and does not change behaviour.

I could keep the single-letter types and add a comment glossary, or wrap them in thin adapters. Both leave two vocabularies in the codebase and force every reader through a lookup. Pointing straight at `com.arellomobile.mvp.viewstate` keeps the classes consistent with `IndicatorsView$$State`, which is written against those names from the start. The same rename is needed in `StatisticView$$State` and `ProgressDetailsView$$State`, and probably in the other view-state classes too. All of them have to move together, because they share `mViewCommands` and `mViews` from the base class. The build configuration probably also needs a look to make sure the Moxy artifact is on the classpath.

Several edge cases have to stay unchanged. With no view attached, the command still goes to `beforeApply` and `afterApply` is still skipped. The method bodies and parameter names stay the same, and the command fields (`visibility`, `it`, `progressId`, `intent`) keep their names. The comments in this file still mention `mViewCommands.b`, `mViewCommands.a` and `c.class`. After the rename they will read oddly and need a look, but they do not affect behaviour.

A test should pin down the replay semantics through the real `MvpViewState`. First call `showProgress` and `setVisibilityEmptyState` with no view attached, then attach a view. That view should receive the latest of each, and a second call to either should replace the earlier one rather than stack. Then call `startIntent` or `showProgressDetails` with a view attached, detach it and re-attach it. The call should not be delivered again. Finally, each command's tag string should still equal its method name.